The document scanner no longer matches the scanner base class or the item and directory model that the temp, log and other scanners now use. Its overrides, field names and helper calls belong to an older contract, so it does not fit alongside the other strategies. Bring it in line with them while keeping the document items it produces the same: the same scan type, path resolution from a URI or a raw path, date subtitle and queueing of new paths. Without this, document scanning breaks while every other file type keeps working.

The document strategy has two factories. The directory factory builds a SearchItem with scan type 22. When the ScanItem carries a URI, it resolves the path from that URI through StoragePaths and keeps the URI string. Otherwise it uses the raw path, with null becoming an empty string. It stamps time and size, clears two flags and formats a date label. Unless the directory is flagged as excluded, it adds the item to CacheRegistry's document queue when ScanQueues does not already know the path. The cursor factory ignores the cursor, takes the given path, and reads time and size from fields this class does not declare.

The cause is a rename across the scanner contract. The other strategies already override getFileType, createLeveledItem and createItemFromCursor. They read ScanItem.uri, isInDataDir and isInObbDir, write SearchItem.sourceUri, modifiedTime, hidden and locked, and resolve paths through StoragePaths.PathResolver.resolvePath. This class still uses the old names, so its overrides no longer line up. I take the same mapping the temp strategy uses: the old archived and hidden pair becomes hidden and locked. The date comes from DateUtils' formatter object and goes into subtitle. I am not writing an adapter layer or shims on SearchItem. Every sibling follows the new names directly, and a document-only bridge would just keep the old vocabulary alive.

The behaviour has to carry over exactly. A non-null URI still wins over the path. A null path still becomes an empty string. Excluded directories still get an item back but are never queued or counted. Both flags stay false in both factories. In the cursor factory, time and size will come from modifiedTime and fileSize. These are probably inherited from AbstractMediaScanner, but I need to confirm they exist there and carry the cursor's values. The inline comments still talk about hidden or locked entries and undeclared cursor fields, so they need a look to see whether they still describe the code.

The other scanners and AbstractMediaScanner itself are moving at the same time, and any caller still using the old method names has to follow. A test should cover four things. First, a URI-backed directory yields the resolved path and sourceUri. Second, a null path yields an empty string. Third, a directory in the data or obb area is returned but not queued. Fourth, a path already in ScanQueues is not queued again. A cursor-built item should keep the given path, type 22 and a subtitle formatted from modifiedTime.